When saving a holiday in the edit dialog fails, for example because the date can't be parsed or the holiday can't be added, the dialog closes anyway and the user's input is lost without any indication. Instead the dialog should stay open and mark the date field as invalid, so the user can correct it.

Right now the positive-button handler parses the text in binding.edtEventDate using displayDateFormat, reformats it with isoDateFormat, and calls holidayData.addHoliday. It then notifies listener. Everything sits inside a try that catches Exception and prints the stack trace. cancel() is called after the try/catch, so the dialog closes on both success and failure. The existing comment even says that on a throw the listener is skipped but the dialog still closes. That is the bug. The user gets no feedback, and whatever they typed is thrown away.

I'll move cancel() into the success path, right after onHolidaySelected. In the catch I'll set the edt_invalid_bg drawable as the background of edtEventDate, and I'll update the comment to match the new behaviour. I'm marking only the date field because the parse is the likely failure. An exception from addHoliday also lands there, though, so for that case the marking is approximate.

One open question is whether a later successful edit resets the background. That still needs a look. A test should check three things: an unparsable date leaves the dialog showing, the listener is not invoked, and a valid date closes the dialog after notifying the listener.